The loyalty screen's navigation listener is written against an interface with unclear names rather than the standard Navigation destination-changed callback. It should register and receive destination changes like any normal listener, so the view model keeps tracking which inner loyalty page is showing.

Right now `LoyaltyNavListener` implements `NavController.b_2` and overrides `a(controller, destination)`. It then reads the destination id through `destination.b.e`. None of these names match the public Navigation API. The real callback is `onDestinationChanged`, and it also takes a nullable `Bundle` of arguments. Because of that, the class probably can't be passed to `addOnDestinationChangedListener` as written. I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged` with the three-parameter signature, and use `destination.id`. The mapping stays as it is: the id goes through `LoyaltyPage.fromNavDestinationId` and then into `host.viewModel.onEvent(LoyaltyIntent.OnInnerPageChanged(page))`. The listener doesn't need the arguments, so it ignores them.

Other listener classes use similar unclear names. `FragmentResultHandler` is one, and it has to move to `FragmentResultListener.onFragmentResult`. That method takes `requestKey` first and `bundle` second, so its parameter order changes and its body needs checking for argument use. A test should navigate between loyalty destinations and assert that `OnInnerPageChanged` is emitted with the page mapped from each destination's id.